Several installer classes, starting with ConfigureWebLogic, still look up SimpleRegistryManager and similar API classes by string name through a hand-written classForName helper, and cache the result in a static Class field. This is noisy, old-style boilerplate that the compiler cannot check. The lookups should refer to the classes directly and be checked at compile time, with the same runtime behaviour.

In ConfigureWebLogic, getting the registry service today means a ternary on the static simpleRegistryManagerClass field. If the field is null, it calls classForName("com.zerog.ia.api.pub.SimpleRegistryManager"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. The class is already imported and cast to right there, so the indirection buys nothing: a class literal resolves the same type, caches it through the JVM, and lets the compiler catch a misspelled or moved name. I use SimpleRegistryManager.class in the getService call and drop both classForName and the static field, because nothing else in this file should need them. Failure handling should not change in practice. A missing class still shows up as a NoClassDefFoundError, just from class-literal resolution instead of the helper.

The same pattern exists elsewhere: ConfigureIsapiRedirector, OSUtil, JDBCDriversCommon, InstallLocationCommon, ConfigureRepositoryCommon, ZalnenexAction and ZalnenexConsoleAction. I convert those too. Where a caching comment or a now-unused field is left behind, it still needs a look. A test has to confirm that getService still returns a usable SimpleRegistryManager on Windows.